On the playlist picker screen, ticked songs do not survive the activity saving its state. On the portrait path, the player layout is inflated into the middle content again and the list is rebuilt, which clears every tick. Separately, unticking a row can drop the wrong entry. Any selected song with the same title, ignoring case, gets removed, even if it is a different file. Saving state should keep the list and its ticks as they are, and unticking should remove only that row's own song.

Right now onSaveInstanceState in portrait always does three things: it inflates layout_player into getMiddleContent() and rebuilds the list, and initPlayList calls selectedSongList.clear() along the way. A state save in the middle of a selection therefore wipes the user's ticks. onRestoreInstanceState has the same shape in landscape: it calls init_land() again even though onCreate has already inflated that layout. My fix is to run both blocks only when the middle content has no children yet. That is the case these blocks exist to cover. When onCreate has already filled the container, the existing views and selectedSongList are left alone. I prefer this to taking the clear() out of initPlayList. Without the guard a second inflate would stack a duplicate layout in the container, and the views would be rebound anyway. CustomPlayList and SleepTimerNew have the same save and restore blocks, so they need the same guard.

removeCheckedForCustomPlayer currently compares "songTitle" with equalsIgnoreCase and removes the first match. Two songs titled "Rain" and "rain" at different paths collide, and unticking one can drop the other. The entries in selectedSongList appear to be the same map objects taken from songList. If so, comparing by reference (selectedSongList.get(i) == songList.get(position)) pins removal to that exact row. That needs confirming wherever entries are added to the selection. If a copy is ever stored there, the reference check would never match.

Tests should cover several cases. Tick songs, call onSaveInstanceState in portrait, and check that the ticks and the list count are unchanged and that the container has one child. Do the same for restore in landscape. Put two songs with titles that differ only in case in the list, tick both, untick one, and check that only that one leaves the selection.